The interval-diagram edit dialog fails in several ordinary situations. If listing the local region's interval pictures hits a service exception, later code that uses that list can fail. Confirming can fail when no secondary base frame is open. Searching a diagram with oval figures can recurse without end, and a connection line with a missing end can break the search. The dialog should handle all of these without crashing and still return the right figures.

Today `allPictrue` is declared with no initial value, and `initData` leaves it null when any of its four service exceptions occurs. Any code that later iterates or sizes it then risks a NullPointerException. I will start it as an empty `Vector` and update the `initData` comment to say the list stays empty, not null. In the confirm path, the code that closes the interval template window calls `SyriLia.newBaseFrame.getDrawPanel()` directly. That throws when `newBaseFrame` is null, so I will check for null on the frame first and skip the close and window-count decrement in that case.

The FigOval branch of `searchFig` is the bigger problem. For each connect point it recurses on `p.getFig()`, which is probably the oval that owns the point. It also records nothing about what it has visited. As a result it can revisit the same oval forever. I will record each oval in `figMap` under its id string and return early if it is already there, matching the id-keyed map the search already uses. I will also pass the connect point `p` itself, so the next step follows the connection away from the oval. Whether the existing `searchFig` handles a connect point argument the way I expect still needs a look.

In the bus-line loop, `src` and `dst` come from the line's owners and may be null when a line is dangling. I will skip such lines with `continue` instead of letting the far-end check dereference them. Tests should cover these cases: the list is empty but non-null after an exception, confirm works with no `newBaseFrame`, a diagram with cyclically connected ovals returns without overflowing the stack and adds each oval once, and a dangling line is ignored.